On the commerce post screen, a post can get lost if Post is tapped quickly. When the screen opens, it asks the server for the user's profile so that it knows the seller's level for the price field. If that reply has not arrived yet when Post is tapped, the post flow and the profile reply interfere with each other, and the post may never be sent. Tapping Post right away should always publish the post and return to the dashboard. The level should still be picked up whenever the profile reply comes in.

Right now getUserLevel() uses the same mechanism as the post chain. It sets the activity-wide requestType to REQUEST_GET_USER_LEVEL before the token check. It then passes the activity itself as the listener, either to getProfile or to Utility.requestRefreshToken. Every reply comes back through the one succeeded(). With a live token, succeeded() switches on requestType, and the REQUEST_GET_USER_LEVEL case reads "level" into mUserLevel and reruns PriceTextWatcher on edt_price. Without a live token, it saves the refreshed token and calls getUserLevel() again only if requestType is still the user-level value.

The problem is that requestType holds only one value, and the two requests do not take turns. Tapping Post starts the post chain, which sets requestType for its own steps. If the profile request is still in flight, the two replies get mixed up. The profile reply is then probably dispatched under the post's requestType and read as a post step. Or a reply that belongs to the post is taken for the level request, and the post chain stalls or goes wrong. Either way, the outcome depends on which reply lands first.

One fix the code itself suggests is to block Post until the level arrives, or to queue requests behind requestType. I don't like either. Blocking adds a wait the user never asked for, and it does nothing when offline, since getUserLevel() does nothing then and no reply ever comes. Queuing makes a single field do even more work. The level request does not need requestType at all. It only has two possible replies: a profile or a refreshed token. So I'll give it its own RequestListener, levelListener, and pass it to both getProfile and requestRefreshToken. Its succeeded() checks isLifeToken. If the token is live, it reads the level and reruns the price watcher. If not, it saves the refreshed token and calls getUserLevel() again. succeedGetArray has nothing to do, and failed() hands off to the activity's failed() so errors are reported the same way as before.

Other places have to change with this. REQUEST_GET_USER_LEVEL and its case in the switch go away. The refresh branch of the activity's succeeded() no longer sends anything again; it only saves the token. I'll update that comment and the getUserLevel() doc to say that levelListener reads the level. The offline path stays a no-op. Both listeners can now call saveRefreshToken independently, and I'm keeping that as it is.

The test needs to create the exact race. I'll have the stub server hold the /account/profile reply on a latch and open CreatePostCommerceActivity. Once the profile request has arrived, I'll tap linear_post and then release the latch. The test should then reach DashboardActivity, and the store should have exactly one post for the user, of type "digital_goods". The existing test with the expired token still covers the refresh path.